On the random-inspection enterprise list screen, triggering a new load while a previous one is still in flight lets both requests run. The older response can arrive late and overwrite or mix with the newer results, for example after a quick pull-to-refresh or a filter change. Only the most recent request should ever update the list.

Right now the load method sets swipeComplaintIndex to refreshing and fires getRandomEnterpriseList with the current region, enforcerTime, checkStatus, task and name. The subscription is bound to the DESTROY and PAUSE lifecycle events, but nothing ties one load to the next. Two overlapping calls each deliver a result. The refreshing flag doubles as the "clear the list" signal, and the handler clears randoms only while the spinner still shows. So the first response can clear and fill the list, and the second then lands with the spinner already off and probably appends to it. The list ends up duplicated or mixed with results from the old filters.

I want to keep the Disposable the subscribe call returns in a field and dispose the previous one before starting a new request. The lifecycle bindings cover the activity going away, not a newer request replacing an older one, so a latest-wins handle is the simplest fix. The first call finds the field null, so I need a null check. Disposing an already finished subscription does nothing. A test should start two loads back to back, let the first response arrive last, and check that only the second result set is shown.